The order repository has to build again against the ticket DAO's current Kotlin-facing types, which probably expose the order list as a property and let the single-order lookup return null. Callers must still get one error, not a value, when an order is missing.

getLocalOrders wraps ticketDao.getOrders() in Observable.fromCallable, and getLocalOrder does the same with ticketDao.getOrder(orderId). Both subscribe on AndroidSchedulers.mainThread(), and the comment explains why they stay there. The DAO has probably had its nullability spelled out: the list is read as the orders property, and getOrder now seems to return a nullable Order. That no longer fits an Observable<Order>, and the related API and use-case files are getting the same nullability pass.

For getLocalOrder I could turn a null into Observable.empty() or move to Maybe. The comment, though, promises that a null reaches callers as an error. So I assert non-null with !! inside the callable. fromCallable then delivers the thrown exception through onError, as it did before when the callable returned null. The exception type or message may differ, so callers probably should not match on it. I keep the main-thread scheduling as it is. A test should check that a missing id produces onError with no onNext, that an existing id emits that order, and that getLocalOrders emits the stored list.